The audit aspect recording tests include a user-creation case: an Operator role is stubbed through the admin DAO, `AuditUserAspect.create` is driven with a `CreateRequestUserDto` for "alice", and the test expects a `USER_CREATE` record with username and role diffs. This case should no longer be part of this test class. It belongs to a wider trim of unit tests across several modules. The remaining audit cases, starting with refused user deletion, should stay as they are, and the file should still compile cleanly and read tidily.

Today `userCreation` mocks a `RoleEntity` whose `getRoleName` returns "Operator" and stubs `adminDao.getRole(2)` with it. It builds the aspect over a real `AuditUserServiceImpl` and a mocked `UserDao`, then asserts a successful `USER_CREATE` record for "alice" by "admin". That record must carry a null-to-"alice" username diff and a null-to-"Operator" role diff. This test goes away in the same sweep that drops similar single-scenario tests elsewhere: the enum diff-field JSON round trip, transaction cancel/terminate, ADB7 resource-group metric summing, and query-group listing.

I delete the whole method. I am not rewriting it, and I leave shared fixtures alone. The `adminDao`, `auditOperationDao` and `provider` fields stay, since the refused-deletion test and the others probably still build services from them. `RoleEntity` and `CreateRequestUserDto` were imported only for this test, so those imports go. `UserEntity` and `UserDao` are still referenced elsewhere, so they stay.

Some things still need a look. I have to check whether helpers such as `diff`, `assertRecorded`, `joinPoint` and the `ADMIN` constant are still used by the remaining tests. I also have to check whether `AuditOperationFields` and `AuditObjectOperation` imports still have users here. If any of them became dead, I should drop them too rather than leave unused code. No new test is needed for this change. The remaining cases, refused deletion recorded as denied and rethrown included, must still compile and pass unchanged.